The study list screens no longer match the shared list view and presenter. The training list still overrides a data callback and calls a presenter loader by names that no longer exist, so it fails to compile. It needs to line up with the renamed callback and loader so training rows load and page again.

Today TrainingListFragment overrides onDataLoaded(BaseBean) and, when paging, calls presenter.loadTrainingList(query, pageIndex). StudyListPresenter now exposes loadHomeTraining(String cid, int page). Its other loaders deliver results through the view's showData, and loadHomeTraining probably does the same. StudyTaskFragment is moving to showData and loadTasks in the same pass. So the fix is to rename the override to showData and call loadHomeTraining, and I also update the createAdapter comment that names the old callback. Adding an adapter method that forwards from the old name would leave two entry points to the same logic, so I rename outright.

The body stays as it is. It still casts getData() to HomeTrainingBean and enables load-more when isLastPage() is false. That cast still depends on the presenter delivering that type. The argument order stays the same, query then int page. I still need to check that StudyListView and the base fragment declare showData(BaseBean) so that @Override holds. A test should check that a last page turns load-more off.